Several test classes override config.xml values for a single test, and each does it by hand. Each one reaches into the `resources` field of `Config` by reflection and swaps in an anonymous `Resources` subclass. The tournament type filter test, the live score set-mode test and the lists/settings/social tests each carry their own copy. A shared helper already exists, but it only handles one boolean. Tests should be able to set boolean, string and integer config values in one common way, so that this reflection code lives in a single place.

Right now `Screens.config(int bool, boolean value)` swaps `Config`'s private `resources` for a `Resources` wrapper that answers `getBoolean` for one id and passes everything else to the real object. Other tests can't use it for anything more. The typeFilterAndUnknownCodeKeepATournamentOut test inlines the reflection to override `getInteger` for `configTournamentTypeFilter`. LiveScoreTest keeps its own `setMode` for `configSetMode`. ListsSettingsSocialTest has a varargs `config` that overrides `getBoolean` and `getString`. Those copies have drifted: one reads the field off `ApplicationController.getConfig()`, another builds from `RuntimeEnvironment.getApplication().getResources()` and calls `super`.

I'll widen the `Screens` helper to take id/value pairs, keep them in a map, and override `getBoolean`, `getString` and `getInteger`. Each method returns the mapped value when the id is present and otherwise falls through to the real resources. I prefer this over adding a separate one-purpose helper per type. It matches the varargs shape ListsSettingsSocialTest already uses, so those call sites only need the `Screens.` prefix. Values are cast by type, so an Integer has to be passed for integer ids and a String for string ids, or the cast fails. Autoboxing handles `1` and `false`. Existing callers of the old two-argument form still compile against the varargs signature.

After that I'll delete the three local copies and their now-unused `Resources`, `Field` and `Config` imports. The existing assertions are the check: the invalid-tournament-type toast, the set-mode stats, the start-page tag and the social buttons should all behave the same through the shared helper.